The binding for the set-language screen stands apart from the other screen bindings. It implements a different root-binding interface, LayoutBinding, and binds its included title bar through CommonTitleBinding2. The other screens are moving to the shared view.ViewBinding contract and the CommonTitleBinding4 title binding. The language screen should follow the same contract and expose the same title binding type. That lets screens be handled uniformly and lets callers reach the title views the same way on every screen.

Today SetLanguageBinding implements view.LayoutBinding. It holds a CommonTitleBinding2 in its public titleInclude field. bind() finds the include_title view with ViewFinder.findDescendant and hands it to CommonTitleBinding2.bind, which checks the include's own children. A missing include throws a NullPointerException naming the resource before the ListView is looked up. Sibling bindings such as UnregisterBinding and MobileLoginBinding are moving from androidx ViewBinding and TitleBinding to view.ViewBinding and CommonTitleBinding4. The new ReportDetailsBinding uses them too. That leaves this class as the odd one out. I only swap the interface import, the implements clause and every use of the title binding type: the field, the constructor parameter, the local variable, the bind call and the explanatory comment. The lookup order and the error path stay the same. I don't add an adapter between the two title bindings, because keeping two title types alive is exactly what makes screens diverge.

The public field keeps the name titleInclude, but its type changes. Any activity that reads titleInclude probably needs a look to confirm it only uses members CommonTitleBinding4 also exposes. I also need to check that getRoot still satisfies view.ViewBinding's signature. A test should inflate the set-language layout and verify bind() returns a binding with a non-null CommonTitleBinding4 and list. It should also check that a layout without include_title still throws, naming that id.